On the marketing and commodity cards, the price text hard-codes the currency symbol as one character. With a multi-character symbol (for example "HK$"), everything after the first character is drawn at the enlarged size. The whole symbol should stay at the view's normal size and only the amount should be enlarged.

In the two-commodity holder, the price is a SpannableString built from priceText. An AbsoluteSizeSpan of 15dp runs from index 1 to the end. The existing comment admits the assumption: defaultCurrency is taken to be one character, so any longer symbol has its later characters enlarged. The same hard-coded 1 appears in the half-item page, the single-, four-commodity and half adapters, and the style 4/5 adapters. I'll start the span at String.valueOf(defaultCurrency).length(). I wrap it in String.valueOf rather than calling .length() directly so that a null currency does not throw. That is only correct if priceText really begins with "null" in that case, which probably needs a look at how priceText is built.

Edge cases: when priceText is only the symbol, the span is empty, which is harmless. An empty price still leaves the spannable null and clears the text. In the style 4/5 adapters, the search for the decimal point also has to start after the symbol, so that a "." inside the symbol is skipped. I'll update the comments in each place.

A test should pin down that with "HK$12" the span covers only "12", and with "¥99" it still covers "99".